In SaveButtonClickedEventSubscriber, createToggleSaveParams uses two locals whose names mislead. The story's id sits in a variable called cacheId, while the real cache id comes from feedUnit.getCacheId(). The surface label sits in a variable called str. This makes it easy to mix up which value goes to setCacheId and which to setStoryId. The variables should be renamed to say what they hold, with behaviour left unchanged.

Right now createToggleSaveParams starts two nulls. For a GraphQLStory it puts the story's id into "cacheId" and sets the other to "NATIVE_STORY". For a DiscoveryFeedUnit it sets "NATIVE_NETEGO". The builder then gets setCacheId(feedUnit.getCacheId()) and setStoryId(cacheId). That last call reads like a bug even though it is correct, because the variable really holds a story id. Renaming the locals to storyId and surface makes the builder call explain itself. I'm only renaming. The instanceof checks and their order stay as they are, so a unit that matches both keeps "NATIVE_NETEGO". A unit that matches neither still passes a null surface and a null story id, and I'm not changing that null handling here.

This is the same kind of cleanup as renaming "str" locals elsewhere, like uid or headerName. A test can pin that a GraphQLStory yields its own id as the story id, the unit's getCacheId() as the cache id, and surface "NATIVE_STORY". It can also pin that a DiscoveryFeedUnit yields "NATIVE_NETEGO".